The list activities that show drills and sessions still use names copied from an unrelated sample. The backing list is called an "orders" list, the search button is called "stores", each built drill is "jr" and its name string is "j". Anyone reading the search-cards screen, or the sibling card, session and session-detail lists, has to work out what these mean. The wanted outcome is identifiers that describe what they hold, such as drills, rows, names and the search button. Behaviour, layout and data loading stay exactly as they are.

Today the search activity keeps its rows in a field named m_orders, hands that list to drillAdapter, and fills it in a cursor loop. The loop reads column 0 into a string j, builds a drill called jr, adds it to the list, and then sets its background from column 14 according to the attack, defence and skills constants, with passing as the fallback. The submit button is a local named stores. None of these names describe drills or search, so the code reads as if it handles orders and stores. That is the whole problem: the logic is fine and the naming is misleading.

My plan is a pure rename. m_orders becomes m_drills, stores becomes searchBtn, jr becomes row, and j becomes name. I keep every statement in the same order. That includes adding the row to the list before its background is set, which the existing comment explains works because the adapter reads the item only later, in getView. I considered tidying further, for example moving the add after the branch chain or merging the four near-identical if/else arms into one lookup. I am leaving that alone on purpose, because mixing behaviour edits into a rename makes review harder. The comments about column order, the category fallback and the cursor and database handle stay untouched, so the notes about what is left open remain accurate.

The same sample names appear in the sibling activities, so I rename them together for consistency. In cardslist and sessionDetails, m_orders becomes m_drills and jr/j/k become row/name/key. In sessionslist the list holds sessions, so it becomes m_sessions, the cursor becomes sessions, and the add button becomes addSessionBtn. Any Javadoc that mentions m_orders has to change with the field, or it will point at a name that no longer exists. The onListItemClick parameter theText becomes listView. That is only a parameter rename on an override, so the signature is unchanged. I still need to grep for any remaining m_orders references in files I have not opened.

There is no behaviour to pin down beyond "nothing changed". The useful checks are that the project compiles and that a search still fills the list. Each row should keep the background its category key gives it, with keys outside 1 to 3 showing as passing. A quick manual run of each renamed list screen is probably the most practical check.